The robolectric test that launches the app from its launcher activity and prints what appears on screen has grown wordy. It has a long run of single-name imports, builds the launcher's component in a roundabout way, and spreads view-tree scanning over several small one-use helpers that walk the hierarchy more than once per screen. I want it shorter and easier to read, in line with the tidier style of the other test files. Behaviour must not change: the same activity is started, the same screens are printed, and the polling loop stops under the same conditions.

The test asks the package manager for the single launcher activity. It builds an `android.content.ComponentName` from that activity's package and class, sets it on the intent, and starts `StartActivity` through Robolectric. It then polls until a deadline. Each pass checks whether `texts(decorView)` returned anything, and if so calls `show` and returns. `show` prints the activity name, calls `texts` again, and calls `webViews` to print each WebView shadow's last loaded URL and its `GameBridge` interface. `texts` and `webViews` are thin wrappers over `views`, which does a recursive walk of visible views. As a result one screen dump walks the tree twice.

I'm folding those wrappers into their call sites. `show` will compute `views(decorView)` once, filter it for `TextView`s with non-empty text, and map the WebViews to their shadows before printing. The polling check becomes a direct `any { it is TextView && it.text.isNotEmpty() }`, which gives the same answer as the old "non-empty list of non-empty texts". Because `show` returns Unit, `return show(start)` can replace the brace block. For the component I'll call `launcher.setClassName(app, name)`. The intent is already restricted to `app.packageName`, so the resolved activity's package should be the app's own, and the context-based overload produces the same component. I'll keep `views` as the one remaining helper rather than inlining the recursion, because both the loop and `show` still use it.

Importing `android.view.*` and `org.robolectric.*` in place of the explicit lists brings in many names. I need to make sure nothing clashes with `TextView`, `WebView`, or the explicitly imported `Shadows.shadowOf`, and that the file still compiles. `TextView` and `WebView` come from other packages and stay imported by name. The explicit `shadowOf` import stays. The other test files in the project are being tidied the same way, with wildcard imports and inlined one-off helpers, so this file should match them.

There is no new behaviour to test. This is a diagnostic run, not an assertion-heavy test. The check is that it still resolves exactly one launcher activity, still reaches a screen with visible text within the deadline, and prints the same "texts" and "WebView loaded" lines as before.